Reserving a place from the app panel's 场地预约 entry does not work from start to finish. The booking form should let a teacher pick a place type, a use date, one or more time periods and a free place, enter a purpose, and submit. The booking should then reach the group as a message that carries the chosen place and period, and the periods booked for that day should show one free place fewer. Until this flow works and is covered by an end-to-end job test, a broken step can ship without anyone noticing.

Today the time-period screen, SelectUsePlaceTimeFragment, autowires its extras crossed. The "text" extra lands in a field named json, and the "time" extra lands in mTime. Whatever the form passes as the already chosen periods text and whatever it passes as the period data probably end up read the wrong way round. That would make the period list and the summary of chosen periods not match what the form sent. The place-type row also needs a screen of its own. The types are categories of type 219, loaded by request 1280, and the tapped one goes back as "name" and "type".

I fix the binding on the fragment itself by swapping which field each key fills. I leave the callers' extra names alone, because other callers probably already use "text" and "time" with their current meaning, and changing them would spread the change further. For the type picker I reuse SimpleListFragment and the existing loadCategories call rather than hard-coding the list. That way the choices match the place types the terminals use.

The real check is a new job in OfficeJobsTest, placeIsReserved, driven through the UI. It opens 场地预约, picks 功能室, picks a date two days ahead, and taps 08:00 - 09:00 and 14:00 - 15:00. It then waits for the summary "08:00-09:00 14:00-15:00 空闲2个". Seeing that exact text proves the period screen both read its inputs and built its summary correctly. It confirms with the title-bar button and waits until the front activity changes. Then it picks 音乐教室, types the purpose "周三下午合唱排练", and submits.

After that the test reads group 200001's messages and takes the first message whose content is the purpose. Its extension must contain "placeId":"r2" and "startTime":"14:00". It also asks PlaceReserveManager.queryPeriods for group 200001, type "21" and the same date. The first and third periods must now have a count of 1, and the middle one must still be 2. This pins down that only the booked periods lose a place. If no matching message exists, reserve stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable but worth knowing when reading a failure.

Some edge cases need care. The date in the query is computed as now plus two days, to match pickDate(R.id.date_picker, 2). If the run crosses midnight between picking and querying, the two dates could differ. The expected counts assume the test backend starts each period at two free places, which the 空闲2个 summary suggests. They also assume that "21" is the value the backend returns for 功能室 and that the periods come back in time order. I still need to check these against the backend's data. If any of them is wrong, the count assertions fail even though the flow itself works.